In the wishlist, every row sets its add-to-cart button (out-of-stock versus add-to-cart, enabled state, text colour) and strikes through the MRP, even rows that show no price at all. Stock state and the struck-through MRP only mean something next to a displayed price. They should be applied only in rows that show price details, and rows without a price should stay as they are.

Right now `onBindViewHolder` in `WishListAdapter` handles the price block in an if/else. The else branch blanks `discountedPriceText` and hides `mrpText` and `discountText`. After that block, and for every row, it checks `product.isOutOfStock()` to set the text, enabled state and colour of `addToCartButton`. It also ORs `Paint.STRIKE_THRU_TEXT_FLAG` into `mrpText`. So a row with no price information still gets its button rewritten from the stock flag, and its hidden MRP still gets the strike flag. The stock decision only matters in the branch where prices are shown, so I want both steps inside that branch, after the inner MRP/discount handling.

The button logic and the paint flag stay exactly as they are. Only their scope changes. Putting an extra condition around the stock check would repeat the price branch's test, so moving the code into that branch is simpler. One edge case needs a look. In the no-price branch the button is no longer touched, and `RecyclerView` reuses holders, so I should check what a recycled holder's button shows in that case.

A test should bind a priced out-of-stock row and a priced in-stock row. It should check the button text, enabled state and MRP strike flag for each. The companion `ProductDetailsActivity` change to `loadDataWithBaseURL` is separate. Its test already checks that the description's `100%` style reaches the web view whole.